Chart value formatting currently goes through two layers. The price and number helpers in PriceFormatter only hand their arguments straight to Drawer, and chart views such as the minute-chart detail view, the pro-analysis detail view and the stock chart fragment call either layer without a clear rule. This duplication makes it unclear where formatting behaviour lives and lets the two copies drift apart. Callers should use Drawer directly for everything it already provides. PriceFormatter should keep only the chart-specific helpers that Drawer lacks. What users see on screen (prices, volumes, times and colours) must not change.

In this detail view, the prices, volumes, times and colours on the five-level and ten-level order book and the trade-detail lists are produced through PriceFormatter, apart from the sell-1/buy-1 prices and the times taken from StockMinDealUtil.getTime. That covers formatPrice, formatVolume, formatTime, getPriceColor and getTrendColor. Some of these helpers are visibly just one-line forwards: formatPrice(int/long, decimalLen) returns Drawer.formatPrice, and format returns Drawer.format. formatAveragePrice, formatValue and formatDecimal are also thin aliases of those same two Drawer methods. The file also already calls Drawer.format directly when it builds the sell-1/buy-1 infos, so the same job is done two ways in one class.

The fix is to have the callers talk to Drawer. I also want to strip the forwarding methods out of PriceFormatter so nobody reaches for them again. Keeping the wrappers and instead routing Drawer.format calls through PriceFormatter would be the other option the code suggests. I reject it because Drawer is the shared utility used across the app, while PriceFormatter is a chart-local class. The wrappers add no behaviour, only an extra name. After this, PriceFormatter's class comment should say it covers what Drawer does not do itself: packed volumes, rates against a base price, and sign-based colours.

The mapping I need follows Drawer's own names. formatVolume becomes Drawer.formatVolumn; that spelling is unclear but it is the existing method name. Both getPriceColor(price, base) and getTrendColor(±1) map onto Drawer.getColor, with two arguments and one argument respectively. I still need to confirm that the one-argument Drawer.getColor gives the same rise and fall colours that getTrendColor gave for -1 and 1, because that body is not a plain forward I can just trust. formatTime maps to Drawer.formatTime. formatLongVolume in the pre-deal row is different: it probably has no Drawer counterpart, so it stays on PriceFormatter, and this file keeps that import.

I need to watch a few edge cases. The long-press price lookup checks price.equals("--") and turns it into "0". It therefore depends on formatPrice returning "--" for zero, and the removed wrapper's comment says that is Drawer.formatPrice's behaviour. So switching keeps that path working. Drawer.format, by contrast, renders zero, which is why the infos code guards zero separately; I must not mix up format and formatPrice during the swap. The row-index arithmetic and length checks around these calls (currentRowNum < 5, index = currentRowNum - 5 or - 10, the i < fiveRange.length guards) stay untouched.

Other files have to move together, or removing the wrappers breaks the build. ProAnalysisDetailView swaps its PriceFormatter import for Drawer. StockChartFragment's cost and 2997 fields switch to Drawer.format. In the same file, StockChartUtils.unpackLong becomes Drawer.parseLong, which lets that import and the unused StockChartHelper import go. I still need to search the rest of the project for any remaining calls to the deleted PriceFormatter methods before removing them.

A test should pin down the observable output rather than the call path. Drawer.formatPrice(0, n) should give "--", and format(12345, 2) should give "123.45". formatVolumn should decode a packed volume with the top-2-bit shift the same way formatVolume did. getColor should return the same colour as before for values above, below and equal to the base price, and for the -1 and 1 trend codes. A render check of the order-book view with a short fiveRange array should still show "--" for missing levels.